Several fragments still carry leftover clutter, such as a `(RequestParams) null` cast on the statePriceDetails request in BuyItNowFragment. This noise makes the purchase code harder to read. I want these spots written plainly, with the requests behaving exactly as they do today.

In BuyItNowFragment the statePriceDetails call builds the URL from auctionId and stateId. It passes `(RequestParams) null` to apiClient.get together with a JsonHttpResponseHandler. The cast only matters if the compiler needs help choosing between get overloads. Once I drop it, the RequestParams import has no other use in this file and goes too. The sibling fragments get the same treatment. ExtendedWarrantyFragment drops its own cast, and WonAuctionBuyFragment gets a typed AuctionLoadCallback in place of Object casts.

The risk is overload resolution. Before relying on a bare null, I still need to check the declared type of apiClient. If it has another three-argument get whose second parameter is a reference type, the call either stops compiling or quietly binds to a different method. If resolution stays on the same overload, behaviour is unchanged, because a null params argument still means no query parameters. A test should confirm the request goes to the same path with no params and that onSuccess still fills the price map from the JSON response.